The gesture controller test for double-tap and single-tap behaviour is hard to read. Every tap is written out as a pair of raw down and up touch events at the same point, so the test runs long and its intent is buried. It also checks the controller's internal showing flag next to the controller view's visibility, which ties the test to a detail of the implementation. I want the test to read as a plain sequence of taps and to pin down only what a user sees: playback toggling, the controls appearing and disappearing, and the click count.

Right now doubleTapTogglesUnlessLockedAndSingleTapShowsOrHides spells out each tap as touch(ACTION_DOWN, 100, 200) followed by touch(ACTION_UP, 100, 200). A double tap is four such lines and it appears twice, then two single taps follow. The same pair repeats over and over. The existing touch helper already builds the MotionEvent from the shared clock field t, and drag already wraps a gesture. A small tap() helper that does the down/up pair at one fixed point fits the same pattern. I keep the coordinates inside the helper because every tap in this test lands on the same spot. The resets of t and the looper idles between single taps stay in the test body, since they separate a single tap from a double tap and are part of what the test means.

The test checks controller.showing as well as controllerView visibility. Both say the same thing, but the flag is internal state and visibility is the observable result. I drop the flag assertions and keep the visibility ones: VISIBLE after the first single tap and GONE after the second. The other checks stay as they are: playing stays false after the double taps, clicks is 0 while locked, and clicks is 2 at the end. The locked case should still show that a double tap while locked changes nothing.

I also switch the separate org.junit.Assert static imports to a wildcard, which the sibling test classes are moving to as well. That way adding or dropping an assertion does not mean editing the import list. None of this should change what the test covers in behaviour. It should pass the same way as before, and if it doesn't, the helper has changed the event timing, since tap() relies on touch using the current t.